Two problems with switching the app language. First, changing it throws away the rest of the resource configuration, such as font scale, orientation and night mode, because only the locale is kept. Second, getting a string in a given language ignores the region for codes like "zh-TW", so regional variants come back as the base language. Both should honour the full language code and leave the other settings as they are.

Right now changeAppLanguage builds a blank Configuration, sets only its locale field, and passes it to updateConfiguration. Every other field of the current configuration is lost that way. The comment on the method below even points out this difference: that method edits the current configuration in place. I would rather not mutate the live object from res.getConfiguration() in changeAppLanguage too. Copying it with the Configuration copy constructor and then calling setLocale keeps all the other fields and also goes through the setter instead of the deprecated locale field. setLocale probably also sets the layout direction, which fits with the Locale.setDefault call that RtlUtil depends on. Once this is done, the old comment that contrasts the two methods is wrong and needs trimming.

In getStringBySysLocal, a matching code is handed whole to new Locale(language), so "zh-TW" becomes a language named "zh-tw" with no country. I want to split on "-" and use the two-argument constructor when there are two parts, like the app-language lookup does. Codes without a dash still go through the single-argument path. A test should check that "zh-TW" gives language zh and country TW, that plain "en" is unchanged, that an unknown code falls back to the default locale, and that font scale survives a language change.